A direct purchase that pays with a stored card reference cannot go through today. The screen insists on a card number, expiry month, expiry year and security code even when the caller passes an identifier from an earlier payment. When those extras are missing the screen crashes instead of returning a result, and so does a request with no merchant code or terminal. Reference payments should work with no card data at all. Missing or empty required fields should always end the screen with result code 2, not an exception, so that integrating apps get a predictable answer.

Right now onCreate in IADirectPurchaseActivity validates its input by calling length() on merchantCode, merchantTerminal, pan, expiryMonth, expiryYear and cvv2. An absent extra comes back as null, so the check itself throws a NullPointerException and the caller never gets result code 2. The check also demands all four card fields on every call, even though merchantIdentifier may already hold a usable reference. That blocks a payment by reference, where the caller has only that identifier.

I want to separate the two cases. A purchase is by card when merchantIdentifier is null, empty, or "REQUIRED". That last value asks for a new reference to be created, so it still needs real card data. Only in that case do the card fields have to be present. Amount, merchant code and terminal stay required in every case. I'll switch the emptiness checks to TextUtils.isEmpty, which covers null and "" together and reads more cleanly than pairing null checks with length() in each clause. I considered dropping the card checks altogether, but that would let a plain card purchase with no PAN reach the network. The condition relies on && binding tighter than ||, and I'll wrap the card group in parentheses so that byCard applies to all four card checks. operationType has the same null exposure, so I'll read it with an empty-string default; how the rest of the flow treats that empty value probably deserves a look. IAManualEntryActivity has the same null-prone merchant and terminal check, so it gets the same TextUtils treatment.

The doc comment on onCreate needs to say that the card fields are only checked when there is no usable identifier.

Tests should cover several cases. First, a purchase made with identifier "REQUIRED" followed by a second purchase that carries only the returned identifier, with every card extra removed; it should finish with RESULT_OK and the masked card number. Second, a missing card number still returns 2. Third, a removed merchant_code returns 2 rather than crashing.